The glasses mic wake goes wrong when Sense is stopped and started again quickly. stop() waits only a bounded time for the listening thread, so an older thread can still be alive when the next start begins. That thread then resumes listening next to the new one. If its mic probe fails, it can shut down the new session and fire the new session's "Sense down" callback. Each start should own its listening, and a stopped one must stay stopped. Wake audio taken during a concurrent wake must not be lost, and STT requests that fail must still close their connection.

Today the object keeps a single `running` AtomicBoolean. `stop()` sets it to false, calls `thread?.join(900)` and gives up after that, so the thread can outlive the call. `start()` then does `running.set(true)`. The loop thread and the probe-failure path both read that same field. The next start therefore switches the old thread back on, and two loops end up pulling windows from the glasses and able to fire wakes. The probe-failure branch runs `running.set(false)` and then reads and clears `onSenseDown`. A late probe failure from an earlier start can stop the current session this way and call the callback the current caller registered.

I want each start to create its own flag. The thread captures it locally as `session`, and the field only points at the current one, so `stop()` still flips the right flag. The field becomes a `@Volatile` var holding the reference. The loop condition and the STT recheck before firing a wake both read `session`, so a stale STT result can't wake a later session. The probe-failure branch first returns if its own session is already false, because at that point the callbacks belong to whatever start came next. Otherwise it clears only its own flag. I considered two other options. An unbounded join in `stop()` would block the caller on network fetches. A generation counter would work, but it needs a compare on every check, while a captured flag is simpler and matches how the related STT helpers are being changed to give each capture its own flag in `startOnce`.

`takeLastWakePcm` reads the field and then nulls it. A wake can land between those two steps, from either the loop thread or the STT worker, and the new audio is silently dropped. Switching to an AtomicReference with `getAndSet(null)` makes the take one step, and both writer paths use `set`. The comment about the STT path storing longer, boosted audio than the loop's raw WINDOW still holds.

Both HTTP helpers call `c.disconnect()` only on the success path. Any exception while writing the body, reading `responseCode` or reading the stream skips it. I'll put write, code and read in a try, with disconnect in finally. I'll keep `code` and `resp` as vals assigned inside the try, so the non-2xx fallback to multipart and the regex parsing below stay as they are. The exception itself still propagates. The multipart helper's outer catch turns it into null. The base64 path probably has a similar handler further up, which I should confirm.

Some edge cases remain. The shared `sttBusy`, `lastWakeMs` and `onWake` fields are still global. The loop path reads `onWake` at fire time, so a very narrow window remains where an old iteration in flight can call the new callback. I'll note it rather than overreach in this change. `stop()` still clears `thread` after its bounded join. That is fine, because the old thread no longer depends on the field to stop.

A test should cover start, stop, start with a mic fetch slow enough that the first thread outlives the join. It should assert that the first loop exits and only one loop fetches. A probe failure in the old thread must neither call the second start's sense-down callback nor stop it. Concurrent wakes racing `takeLastWakePcm` must never lose a buffer, and with a stubbed connection that throws mid-write, disconnect must still be called.